The client list screen crashes when a client's name gives an empty pinyin string, for example an empty name. Such clients should still show up in the sorted list, filed under the "#" group like other names that don't begin with a letter.

In MyClientActivity, the loop that builds sort models turns each name into pinyin with PinyinUtils.getPingYin. It then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. When the pinyin is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one bad record stops the whole list from loading. The code right after it already sends any sortString that does not match "[A-Z]" to the "#" group. So the simplest fix is to make sortString an empty string when the pinyin is empty. An empty string fails the regex and ends up in "#" with no new branch.

I am not adding a try/catch or defaulting straight to "#" here. Letting the existing check decide keeps one place that picks the group. A null pinyin would still fail on isEmpty(). Whether getPingYin can return null, for example for a null name, still needs a look. A test should cover a client with an empty name: the list should load, that client should land under "#", and normal names should still get their uppercase first letter.